The transaction-result callback hands every screen its outcome as a `PayeeDetails` object, which is misleading. It carries recharge and transfer results: status, balance, response code. The callback should pass a result-named model type instead, so that the DTH connection screen and every other listener read clearly and keep compiling.

Today `OnTransactionResultListener.onTransactionResult` passes a `PayeeDetails`. One listener's comment already admits the object is overloaded. The note holds the status, the address holds the new balance, the code holds a JSON body or the text "null", and the country holds the response code. The name describes none of that. I'm moving the callback to a `TransactionResult` type. I won't add a wrapper or a second overload, because a second signature would leave two shapes for one event. The interface's third parameter changes, so each implementer has to follow or it stops compiling.

That list includes DTHCActivity, TransactionPinActivity, PrepaidActivity, JioBookingActivity, RBLTransferActivity, both AddBeneficiaryFragments, CreateBeneficiaryFragment and BeneficiaryAdapter. The request managers that build and deliver the object probably need the same switch, and I still need to check them. In DTHCActivity only the import and parameter type change. The body, including closing the dialog before branching, stays as it is. No behaviour should change, so a clean build plus the existing recharge and null-result paths should be enough to verify it.